The activities compare the Bluetooth connection state against bare numbers. The handler's state-change switch uses cases 0, 1, 2 and 3, and the connected checks look like `getState() == 3`, guarded by trailing "//connected" comments. A reader has to remember which number means which state, and nothing ties these literals to the handler's own state definitions. If the handler's values ever move, these checks will quietly misbehave. The state checks should read in terms of the handler's named states, with identical behavior, so the code is self-explanatory and stays in step with the handler.

Right now this activity reads connection state in two places. The message handler's `msg.what == 1` branch switches on `msg.arg1` with cases 0 and 1 (offline: clear the title, stop the blinking icon, show the offline icon), 2 (connecting) and 3 (connected, which sends the "B" online frame). The other place is the direct calls to `mBlueService.getState()`. The shutdown path and the device-picked result path compare it to 3 to decide whether to send the offline frame first, and `sendMessage` bails out with the "not connected" feedback when the state isn't 3. There is also a second use of `msg.arg1 == 1` inside the offline case. It is the one that re-prompts to enable Bluetooth when the adapter is off.

The problem is readability and coupling, not a functional bug. The integers are meaningful only because `BluetoothHandler` happens to use those values. The comments ("//Connecting", "//connected") carry the meaning that the code should. The handler already exposes the states as `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`. I'll reference those everywhere a raw state number appears: the switch labels, the `msg.arg1` comparison in the re-enable check, and each `getState()` comparison. The constants need to be compile-time constants for the switch labels to compile. I'm inferring that from how they'll be used, and I should confirm it in `BluetoothHandler`. I'll keep the existing comments; they're harmless. Some comments still say "state 3", and those could be reworded later.

I deliberately leave alone the outer `case 1:` that dispatches on `msg.what` for "connection state change". That is a message type, not a connection state. Mixing it into this rename would be wrong. If named message types are wanted, that is a separate cleanup. The mapping has to be exact: cases 0 and 1 share one body, and the re-enable prompt fires only for the listen state, not for none. Swapping those would change when the user is asked to turn Bluetooth back on.

The same raw comparisons exist in the mouse activity. That includes a `getState() == 0` check before `initBlueserviceConnection` and the sensor gating on state 3. Those should get the same treatment at the same time so the project is consistent. Since behavior must not change, a useful test drives the handler with each state value. It should check the title and icon for each, that the re-enable intent is requested only for listen while the adapter is off, and that `sendMessage` writes only when connected. Asserting the constants equal 0–3 would also guard against accidental renumbering.